The comments in the generated binding classes name framework methods (executeBindings(), hasPendingBindings()) by their long names, while the code around them calls the short-named methods such as w() and p(). The comments should use the same short names consistently across the bindings.

In ProfileBinding, the comment in onFieldChange says local field ids 0, 1 and 2 match the registrations made in executeBindings(). The constructor comment says the all-ones mDirtyFlags keeps hasPendingBindings() reporting pending work. The sibling bindings make the same remarks about the same pair of methods. They also call short-named helpers directly, such as w() for registration and p() after setting the flags. So the comments describe the code in one vocabulary and the code uses another. I probably want the rebind pass to read as f() and the pending check as h() everywhere.

This is a comment-only change. Nothing about the flag values, the switch on localFieldId or the super call changes. The one thing to watch is that onFieldChange and executeBindings are still declared under those names in some classes. Before I settle the wording, I still need to check that f() and h() are the names callers actually reach. There is nothing to test beyond the project still compiling unchanged.